Several interactions in room 2 do not behave as they should. The hire question appears only when the player can pay, not when the unit is still free to hire, so party members get asked again. The question names the wrong trait. Selecting a unit that has its own line never shows that line. Description texts run past their box. A scripted walk fights a scene that is sliding the unit, and never releases a scene waiting for the unit to arrive. The paid amount in the money message ignores the scale. Screens 104 and 105 never return to the room. Scene camera commands aimed at a unit miss it.

I start with hiring. `canAfford` currently checks that the unit exists and that `GameEngine.pot()` does not exceed the player's money in `attributes[42]`. The hire flow uses it to decide whether to ask the yes/no question. What it should decide is whether the unit is still hireable, meaning not already in `partyMembers`. A party member's service should run without the question. So I drop the money comparison and scan `partyMembers`, stopping at the first entry below 1 since the list is filled from the front. The method name no longer fits, but the callers use it, so I keep it and correct its doc comment. `unitTier` feeds the question text. It reads `attributes[0]` today, but the trade named in the question belongs to the unit's template, so I read `GameEngine.template(spriteData[0])[3]` and guard against a null template.

`selectUnit` only marks the unit. Some templates carry a line in `t[4]`. When that value is 0 or more, the unit should say it in the dialog through `showDialog(..., 200)`. I also set `messageDone` so no unit menu follows. Templates with -1 keep today's behaviour. `getText` returns raw strings that overflow the 120-pixel description box, so I pass them through `wrapText(s, 120)` and keep the null passthrough.

`tick` has two problems. It runs while a scene slides the unit (`moving`), so the two movements fight; I return early when `moving` is set. When a scene walk reaches `targetPos`, it clears `spriteData[18]` and `targetPos` but leaves the unit in its scripted hold. A scene waiting on the unit (command 101) is then probably never released. Calling `setAction(0, -1, 0)` on arrival puts the unit back to a stand, which should end that wait. Scene command 13 aims the camera at the unit stored in `spriteData[13]`. That slot is never set at construction, so I store the unit's own index there next to [5] and [6].

In `queueAction`, the money message computes its text after `setScrollSpeed`. The amount should reflect `scrollScale`, which is a one-shot value that `setScrollSpeed` uses up. So I build `textParam` first as value × 5 × `scrollScale` / 64, then call it. The order matters here; swapping the calls would silently show the unscaled amount again.

Screens 104 and 105 end by queuing changes through `queueAction`, and nothing returns them to the room. After the events are added, if no screen change is pending (`nextState < 0`), no scene data is running (`!dataReady`), and `screenState == 7`, I set `nextState = 0`. I considered doing this in each screen's handler. Putting it here covers every path that ends in drawEvents, and the guards keep it from overriding a pending transition or a running scene. I still need to check other callers of `queueAction`, such as the card duel winnings, to make sure they are never in that state when they should stay put.

I also remove `mapSeed` and `bonus`, which nothing uses, along with their resets, and document `pendingPrompt` as the days left on the bought room. Tests should cover the following. In the hire flow, "No" leaves money at 1000. "Yes" takes it to 900 and puts the unit at `partyMembers[0]`. A second request for a party member skips the question. In the scene test, the camera ends on the followed unit, and the scene returns to screen 0 after the walk completes.